The ticker link-list view no longer fits the reworked ticker code. The interaction callback it imports has moved to another package, and the helper it drives now uses different method names, so the view does not build. Bring the view back in line so the ticker loads, refreshes on resume, stops on pause and colours its items exactly as it does today.

Today the view imports TickerInteractionCallback from widgets and drives its helper through buildLinkLists, attach, resume and pause. The ticker code it depends on has been reorganised. The callback now lives under app.ticker, which BeforeAfterDialog also imports, and the helper's calls are now buildTickerList, loadData, refresh and stopTimer. I want a straight rename and nothing more. The call order stays the same: loading still runs last in the setup, after the content, callback and overview mode are set, so any load it triggers sees them. The arguments passed to the list builder stay the same too. pause becoming stopTimer probably means only the repeating timer is cancelled, and I should confirm that refresh restarts it.

The item_background lookup is the one spot where behaviour could drift. The comment already says it is not null-safe and that both layouts must contain that view. If the lookup now yields a nullable type, the plain call no longer compiles. Adding !! keeps the existing crash on a missing view instead of quietly skipping the background, which would hide a broken layout. A test should check four things: the theme's colorBackground reaches item_background when applyBackgroundColor is set, an empty POI list leaves the ticker cleared, and resume and pause reach the helper.